The push-notification code in the Firebase messaging service is hard to read and easy to break. The bitmaps are named IMG and RIGHT_ICON like constants. The counter read from preferences is called STATUS. A flag named newWrapper actually means "a new group summary is being created". The intent flag is passed as the bare number 67108864 with a comment explaining it. Please rename these so each name says what it holds and use the named intent flag. Notification ids, intents, styles and grouping must behave exactly as they do now.

Today showNotification reads the last stored id from PrefsStore into a local called STATUS and sets notifyId to one past it. It builds a content intent to MaYa with addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Button intents built from text_options pass the same bare number. The two bitmaps arrive as IMG and RIGHT_ICON, and the caller declares locals with the same names. The boolean newWrapper becomes true only when groupNotifyId is -1 and a new summary is given notifyId + 1. That in turn decides whether the counter is saved as notifyId + 1 or as notifyId.

Nothing here is functionally wrong. The problem is that the names mislead. Upper-case names look like static constants but are per-call values. STATUS suggests a state code, not an id. "Wrapper" doesn't tell a reader that a group summary notification is involved. The magic number depends on a comment staying next to every use, and the second use already lacks one. I want names that carry the meaning: image and rightIcon for the bitmaps, lastNotifyId for the stored counter, and newGroupSummary for the flag. The intent flag should be Intent.FLAG_ACTIVITY_CLEAR_TOP at both call sites, and then the explanatory comment can go.

I considered keeping the number with a local named constant. The framework already provides the constant, though, and it is exactly what the comment names. Using it directly is clearer and can't drift. I'm keeping this as a rename only. The id arithmetic, the SDK branches for the PendingIntent flags, and the channel setup stay exactly as they are. The existing comments that describe the counter sequence remain accurate without edits.

One catch is that renaming the parameter to image collides with the local NotificationCompat.Style variable that is already called image in the apn_type == 1 branch. Java won't let a local redeclare a parameter name, so that local has to become something else, and bigPicture fits. Every read of IMG and RIGHT_ICON has to move to the new names. That means the large icon on the main builder, the bigPicture and bigLargeIcon calls, the style condition that checks for a null image, and the large icon on the group summary builder. In the message handler, the two Bitmap locals, the early-return call that passes null and rightIcon, the two downloadBitmap assignments and the final call all change together. The one reference to newWrapper in the PrefsStore.putInt call must follow its rename.

Edge cases worth checking are really about preserving behaviour. With no image, rightIcon is still never fetched and stays null. apn_type 2 or a null image still gets big-text. apn_type 1 with an image still gets big-picture. Any other type with an image still gets no style. The named flag must equal the old literal, which the existing comment asserts. A similar cleanup of misleading names appears in the activity's review fields. I'll keep this file consistent with that, but it needs no coordination beyond compiling together.

A test should pin the id sequence from the comment: with 4 stored and two buttons, the request codes are 5, 6 and 7, the notification is posted as 8, and a new summary is posted as 9. The stored counter should become 9 when the summary is new and 8 otherwise. A test should also assert that both the content intent and the button intents carry FLAG_ACTIVITY_CLEAR_TOP. Finally it should check style selection for each combination of apn_type and image presence, including that rightIcon is set as the large icon whenever it is non-null.